Our list screens make the overscroll footer transparent by passing a bare number to ColorDrawable. Some places write 0x00000000, others 0 or 0x0, so a reader has to work out that each one means transparent. The code should say "transparent" plainly and the same way everywhere, with no change in behaviour.

In StudentListFeesHistoryActivity, lstFees gets a ColorDrawable built from the literal 0x00000000 as its overscroll footer, so nothing is drawn below the last row. The comment above it explains the intent, but the value itself is just a number. Across the activities and fragments, the same idea is written as 0x00000000, 0 or 0x0. These all equal Color.TRANSPARENT, so switching to the named constant changes nothing at runtime and only makes the intent readable. I prefer the platform constant to a shared project constant or a drawable resource, because it needs no new file and the API already offers it. This file needs an import for android.graphics.Color.

The same one-line swap and import apply to every other list setup that uses a raw zero colour. I will search for the remaining ColorDrawable(0…) calls so none are missed. There is no behaviour to test. A compile check, plus a quick look that the footer stays invisible on overscroll, is enough.